Across this code, callbacks are typed with unclear local names like Callback, hd1, fd1, vd1 and SingleArgFunction rather than the standard Kotlin function interfaces. This makes the code hard to read and the lambdas' arity hard to see. Callback-typed values should be declared as the standard Kotlin function types.

In LibrarySyncTask, the owners-serialisation step builds a Callback over ownersJson with variant byte 10. It passes that object to OwnersForEach, which iterates the owners map into ownersJson. The result is stored under "owners" beside "initialized" in one JSON string. The class already implements Function2, so the standard two-argument interface is what its declaration uses. The local is still typed as the concrete Callback. I want that variable declared as Function2 and the import added. The constructor call, the OwnersForEach wiring and the stored JSON shape all stay as they are.

Only the static type changes, so behaviour should be identical. Typing it as Function2 assumes Callback actually implements Function2. Before building I still need to check that, and whether OwnersForEach accepts a Function2. The same retyping is going into BackgroundTaskLambda, ListClickDispatcher, RankScorer, ActionTask, DownloadCompleteNotifier, ParcelWriter and PlaylistTrackRemover. Some of those read fields such as matchKey and id off the retyped value. Fields do not exist on a plain Function2, so those spots need a look before they will compile. A test should confirm the stored string still holds initialized true and the same owners entries.